The hand-maintained view binding classes for our layouts, the in-meeting info bottom sheet among them, do not follow the standard AndroidX view binding conventions. They read resource IDs through a wrapper class rather than the module's generated R class. They also find child views through a project helper whose package even differs between files, `bindingutil` in some and `views` in others. We want every binding to use the standard R resource class and the stock AndroidX child-view lookup. Binding behaviour, including which view is reported missing first, must stay exactly as it is.

Right now InMeetingInfoBottomSheetBinding inflates zm_in_meeting_info_bottom_sheet through AppResources.layout. Its bind method then runs a deeply nested chain of lookups, starting at authContainer and ending at txtSecuritySettingOverview. Each lookup sets the local id from AppResources.id, calls ViewLookup.findChildView(id, view), and casts the result to LinearLayout or ZMCommonTextView. Only after every child is found does it cast the root and build the binding. The mechanics are sound. The issue is what they depend on. AppResources and the ViewLookup helper are project-specific indirections over what AndroidX view binding already supplies, R for IDs and ViewBindings.findChildViewById for lookups. The helper isn't even consistent: this file and the GDPR binding import bindingutil.ViewLookup, while the whiteboard and message-tip bindings import views.ViewLookup, and the message-tip binding calls findView rather than findChildView.

I'll switch the imports to us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings, replace AppResources.layout and AppResources.id with R.layout and R.id, and replace every ViewLookup.findChildView(id, view) with ViewBindings.findChildViewById(view, id). Note the argument order flips: the root view comes first and the ID second. That is easy to get wrong in a mechanical edit, but Java will catch it because the types differ. A swap would fail to compile rather than misbehave, which is some comfort, but I'll still check each call.

I'm keeping the nested if-chain and the explicit casts rather than restructuring into the labelled-break style the whiteboard and message-tip bindings use. Restructuring would add risk without helping the goal. The file's own comments fix the lookup order as the thing that decides which ID the error names, so order and nesting stay untouched. The casts stay too. That keeps the documented distinction: a view with the right ID but the wrong class throws ClassCastException, while a missing one takes the null path. The message-tip binding relies on inference without casts, and that works there because findChildViewById is generic. Here the explicit casts are harmless and keep the diff small.

Edge cases are the odd IDs. txtMeetingTtitle has to stay spelled that way, since the comment warns that the lookup uses the ID as it is spelled. R.id.txtMeetingTtitle must resolve to the same resource that AppResources.id.txtMeetingTtitle did. The same goes for iv_host_can_grab in the whiteboard binding. More generally, I'm assuming AppResources mirrors R one-to-one for these IDs. I should confirm that, and confirm that findChildViewById searches the same scope as the old helper. If ViewLookup did a shallower or deeper search, layouts that bound before might stop binding, or the reverse.

This is one file of a sweep. The other bindings get the same treatment, and once nothing imports them, both ViewLookup copies and possibly AppResources can go. Before deleting them I'll search the project for remaining references. The module also needs the AndroidX viewbinding artifact that provides ViewBindings on its classpath, which is probably already the case since ViewBinding is imported.

For tests, I'd inflate each layout and assert that bind returns a binding whose fields are the expected views. Then I'd bind a trimmed layout missing a single child, say txtMeetingTtitle, and assert that the NullPointerException names that ID. With two children missing, the one reported should be the first in lookup order. One test should swap a ZMCommonTextView for a plain View with the same ID and expect ClassCastException.